The private helper in LocationPresenter that turns a CarNavBean into a TreeNode is named with "cover" where "convert" is meant. The typo makes the method harder to find and to read. Rename it so the name says what it does. Behaviour must stay exactly the same, and every call site, including the recursive one, must use the corrected name.

The helper takes a CarNavBean, an absoluteForbidden flag and a selected flag. A bean with a non-null groupId becomes a group TreeNode whose children are built by calling the helper again with absoluteForbidden set to true. Any other bean becomes a CarNode leaf. The top-level loop that builds carNodeList calls it with false and isLoadToMap. The only problem is the name: "coverCarNavBeanToTreeNode" reads as a misspelling of "convert". Renaming it to convertCarNavBeanToTreeNode matches its purpose and the doc comment above it, which describes a conversion.

Because the method is private, a rename inside this file is enough. Callers elsewhere should not need changes, though a quick project-wide search for the old name is a cheap check against reflection or string references. I need to update both the caller in the top-level loop and the self-call inside the recursion, or the class won't compile. I am not changing arguments, locking semantics or check state. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour of the tree build confirm it.